Opening a note or a group from the car-friends screens is copy-pasted at every click site: the featured list, the banner, the group strip, the group list, the group's note list and the search screen. The copies have already drifted. Some add the new-task flag for non-activity contexts and one does not. Every click should open a note or a group's notes the same way, from one place, so later fixes reach all screens.

In FeaturedMainView the list's onItemClick builds an Intent for NoteDetailActivity, puts the note id under "key_note_id", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The banner and group layouts repeat the same block, and so does GroupMainView's list, with GroupNoteListActivity and "key_group_id". GroupNoteListActivity's own note click skips the flag check because it always has an activity in hand. The search screen also imports both activities, so it probably has its own copies that need replacing. This is plain duplication. The extra keys are bare string literals, so one typo in one copy would silently break that screen.

I'll add a small final launcher class in the carfriends package with openNote and openGroup. Both share a private helper that builds the intent, applies the non-Activity flag rule, and starts it. Routing the activity-context call through the same helper costs nothing, because an Activity context skips the flag. Each view then keeps only its guard and passes its id, and the unused Activity, Intent and activity-class imports go. The banner's noteId > 0 check stays at the call site. A test should check the component, the long extra under the right key, and that the new-task flag is set only for a non-Activity context.